In CallbackDispatcher, a null result is replaced with a RequestResult built from the bare number -3. Nobody can tell what that failure code means without looking it up. The fallback should say in the code which failure it represents, and the handler must still get the same value.

Right now, when the dispatcher targets a ResultCallbackHandler and the incoming result is null, it builds a RequestResult(-3) and passes that to onResult. That way the handler never sees null. The comment above says "code -3", but the literal itself explains nothing. I want the named framework constant FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR in its place. It is probably -3, but I need to confirm that before swapping, because behaviour must not shift. This fits the other magic-number cleanups going on alongside it, such as the importance level, log level, window feature and view visibility values.

I will use the androidx constant and not a new local one. A local constant would only copy a value the library already names. This needs an import of androidx.core.provider.FontsContractCompat, and the comment can stay as it is. The non-null path is not affected. A test should pass null into the dispatcher and assert that the handler receives a non-null RequestResult whose code is -3.